The tests for our enjoy-list screens cover the fragment-based list, but nothing checks the activity-based list screen. We need a test that shows the activity opens with a loading dialog and closes it once the first page arrives. It should also show that scrolling to the end loads exactly one further page at a time, even when load-more fires twice in a row, and that the load-more footer appears while the page is in flight. Without this, a regression in the activity base class would slip through: duplicate page requests or a dialog that never closes.

The test class already has helpers for list screens: a fake `Source` that records which pages were asked for in `asked`, an `ItemAdapter`, the `listViews` builder that wraps a `RecyclerView` in a `SmartRefreshLayout` inside a `FrameLayout`, and `idle()` to drain the main looper. The existing test drives a fragment screen and expects `asked` to read "[1, 1, 2]" and the list to hold 20 items after two pages. `WeListActivity` goes through none of this, so its own handling of `mIsLoading`, `mCurPageNum` and the loading dialog is unchecked.

I'll add a small concrete subclass inside the test class, `WeList`, built on those helpers. In `init` it sets the content view from `listViews` and pulls `mRecyclerView` and `mAdapter` out of the view tree, since the base class probably expects them assigned. `enableLoadMore` returns true. `reLoadData` asks the source for page 1, sets the list, clears `mIsLoading` and calls `dismissLoading`. `loadMoreData` appends the page, records `mCurPageNum` and clears `mIsLoading`. I'd rather do this than mock `WeListActivity`, because a real subclass uses the base class's own guard and footer logic, and that logic is what needs pinning.

The test builds the activity with Robolectric and idles. It then checks that the latest `ShadowDialog` exists and is no longer showing, which shows a dialog was opened and the first page closed it, and that the adapter holds 10 items. Next it calls `onLoadMore(10, 9)` twice before running a single main-looper task. The second call is the edge case: it arrives while the first request is probably still pending with `mIsLoading` set, so the base class should drop it. After that one task, `isShowingLoadMoreView()` should be true, so the footer is visible before the page lands. After a full idle, the list should hold 20 items and `asked` should read "[1, 2]", with no duplicate page 2.

No production code changes. The new imports are `assertFalse`, `assertTrue`, `ShadowDialog` and `WeListActivity`. I still need to confirm that `getLatestDialog` returns the loading dialog rather than some other one, and that the source delivers pages asynchronously, so that `runOneTask` lands between the request and the result.